View-binding fields are still cast explicitly to their widget types at the call sites, for example the search input to TextInputEditText and binding roots to ConstraintLayout. These casts are noise and hide the real types the bindings already give. Drop them so the code reads cleanly, and keep behaviour unchanged.

In SearchFragmentLambda, mode 0 takes fragment.binding!!, casts binding.inputSearch to TextInputEditText, and feeds it into callbackFlow through SuspendBlock. The cast seems redundant. The binding probably already declares inputSearch with that type, since SearchFragment uses the same field for requestFocus, text and windowToken. If so, the cast does nothing, and the TextInputEditText import is only there to support it. I'll remove the cast and the import. The `!!` stays, so the rule that this must run only while the view exists still applies.

The same cleanup goes across the other binding call sites so the codebase is consistent: the recyclerView getter, root, buttonBack and buttonSearch in SearchFragment, the dialog binding fields in MediaClickListener, root, navView and the banner fields in MainActivity, and monitor.context in SuspendBlock. Each cast can be dropped only where the declared type already fits how the value is used, or it won't compile. That makes compilation the real check here. Behaviour doesn't change, so existing tests of search input flow and the dialogs should pass unchanged.